When the watermark-removal video cut fails, nothing tells the user. The cut file is discarded, the failure is swallowed, and the loading dialog stays open with no result. A failed cut should show the server-error state, the same one a failed submit of the job shows, so the user sees that the job did not go through.

configureCutRequest fills an AiRemoveVideoCutTimeBuilder with the source path, rotation and cropping endpoint. It registers only a result listener, which hands the job id to startCutJob. Inside the builder, any exception during the cut or the post deletes the output and then stops, with no callback. That leaves nothing to move the loading dialog out of its waiting state. The builder is gaining a failure callback, setOnFailure. I'll register one here that posts LoadingDialogViewModel.Companion.State.VE_Server_Error to model?.loadingStatus. That is the state a failed submit of this job uses. The sibling VideoCroppingLaunch wiring does the same thing.

I use postValue rather than setValue because the callback runs on the builder's "ai-video-cut" worker thread. The model is nullable, so a missing one is simply skipped. I'll also update the file's header comment. A test should check that a failing cut or post drives the dialog into the server-error state.